The binding implementation for the logout-account verification screen in ActivityLogoutAccountVerifyBindingImpl does not expose several views that the screen's code expects to reach through the binding. These are the clear-code and clear-phone icons, the code and password inputs, the countdown view, the start control, and the tip and title texts. Code that reads these fields from the binding cannot build or cannot find the views. The binding should resolve these views by id and hand them to the base binding, so the screen can use them like its other bound views.

Right now the static block in ActivityLogoutAccountVerifyBindingImpl registers view ids in sViewsWithIds, ending with tv_alreadly_send_tip at index 16. The public constructor calls mapBindings with a size of 17, and the private constructor passes the resulting array entries to the superclass, with 2 as the observable count. The screen's code probably references clear_code_icon, clear_phone_icon, code_edit, countdown_view, password_edit, start, tip_text and title_text through the binding. None of these ids is mapped today, so there is nothing to pass up for them.

I will give these ids the next free indices, 17 through 24. The mapBindings size goes to 25 so the array has room for the new slots, and the eight entries are appended to the end of the super call's argument list. The order of the superclass constructor parameters has to match exactly, so the base binding class needs matching fields and constructor parameters in the same order. That class is a separate file and still needs a look. The casts are deliberately loose: clear_phone_icon is an ImageView, tip_text and title_text are TextViews, and the rest are plain View. I keep them loose because I don't know the concrete widget types in the layout. A wrong narrow cast would throw at inflation, while View is always valid. The same approach applies to the sibling bindings for play points, reset password and the taste-report item.

The main edge case is an id that the layout does not contain. mapBindings then leaves that slot null, so callers have to tolerate a null field. A test should inflate the layout through this binding without a ClassCastException and check that each new field is non-null when its id is present in the layout.